In the Word editor, the "插入链接" toolbar button drops a placeholder anchor into the document whose address and text are both just "https://". The user then has to fix that markup by hand, and any text they had selected is not linked. The button should let the user type the full address first. That address should then become a link on the selection, or be inserted if nothing is selected.

Right now code 16 in ToolbarClickListener calls insertHtml2 with a fixed anchor string. The link never carries a real address, and a selection the user made before tapping is ignored or replaced. The existing test only checks that the inserted HTML starts with an anchor whose href begins with "https://", so it pins down the placeholder behaviour. I want the button to open an ActionDialog sheet titled "插入链接". The sheet holds a URI-type EditText prefilled with "https://" (the Excel link does the same), with the cursor at the end, and a confirm label below it. On confirm, the sheet runs execCommand("createLink", trimmed text) and dismisses itself. I pick createLink over building the anchor HTML myself because it keeps the selected text and wraps it in the link. With no selection it probably inserts the address. It also spares me from escaping the address into markup. The dialog reference lives in a one-element array so the click lambda can dismiss it.

In WordEditorActivityTest, the link assertion moves out of the table/checkbox/radio/LaTeX test, and I rename that test to match. A new test opens the sheet and checks the field starts at "https://". It appends "example.com/plan", picks confirm, and asserts that the last JS call is exec("createLink", …) with the JSON-quoted full address. The test needs an EditText import.